HttpServices only works when it is handed an Activity. When a Service, such as the charge-progress service a host binds, obtains it with its own context, the cast fails. Requests should work from any Context so that background charge-progress polling can reach the server.

Right now getInstance stores the passed context by casting it to Activity. Then request() calls activity.getApplication() and casts the result to XXApplication so it can read the access token. Any caller that isn't an Activity, such as AppService or the ChargeStatusCallback path that polls progress, hits a ClassCastException at the cast. The Activity type is stronger than the code needs, because the only use is reaching the application object.

I'll widen the static field to Context, drop the cast, and reach XXApplication through getApplicationContext(), which every Context has. I'll keep the field name activity so I don't touch more code than I have to. The android.app.Activity import then becomes unused. One edge case is that getApplicationContext() normally returns the Application itself, so the XXApplication cast should still hold. A wrapped test context would probably break that, and it still needs a look. A test should bind the progress service from the host and confirm that progress broadcasts arrive and that requests made through it don't throw.